In the default constraint settings panel, each label and its editor sit side by side in a GridBag layout, but the label cell spans several grid columns. This crowds or misaligns the editor next to it. Each label should take exactly one column so label/editor pairs line up in their intended columns.

Each property row adds two components: firstComponent at realColumnIndex and secondComponent at realColumnIndex + 1. Today both use a gridwidth of columnWidth * 2 - 1. Because the second cell starts only one column to the right, a first cell wider than one column overlaps the cell where the second component sits. The spans then collide, which probably gives odd sizing and overlap when columnWidth is above 1. The comment already says the first cell gets weightx 0 and no fill so the extra width goes to the second cell. That intent needs the first cell to stay a single grid column.

I could move the second component to realColumnIndex + columnWidth * 2 - 1 instead. But then the column arithmetic elsewhere in the layout would need changing, which is a bigger change. The fix is to set the first cell's gridwidth to 1 and leave the second cell's span, weights, insets and fill as they are. A check worth making is a layout with columnWidth greater than 1: the label should stay at its preferred width and the editor should start right after it, with nothing overlapping. When columnWidth is 1 the width was already 1, so that case does not change.